When the left panel shows a page, it ignores the header style the page carries. The header keeps its default colour and title. The panel header should take the page's colour and title text, so that server-defined menus such as "Meni" look as intended.

Right now LeftContentView only binds the page's items. The runnable that shows a page in the left panel sets up the recycler view, gives it the adapter and makes it visible. Nothing reads the page for how the header should look, so binding.layout and binding.messageText stay at their layout defaults. The page content has no style field yet. I'll add a raw JsonElement `style` to FEPageContent. That keeps the shared page model independent of this app's panel. The left view can then parse it into its own LeftPageStyle through JsonParser, rather than adding panel-specific fields to core.

A public applyStyle(page) on LeftContentView returns early when parsing gives null, which probably covers pages that have no style. Otherwise it resolves headerColor through FEColor as the layout background and applies title.textInfo to messageText with TextViewHelper. A style that has no title would still fail, so that may need a guard. The runnable calls applyStyle right after the recycler becomes visible. SheetsTest should check that the title reads "Meni" and that the background is a ColorDrawable of #652f8f.